The RSA key loaders should decode their encoded key strings as standard Base64, which is how such keys are normally supplied, using the platform's Base64 handling. Right now they go through a different byte codec, so keys given in the usual Base64 form may fail to load.

Right now `publicKeyFromEncoded` and `privateKeyFromEncoded` turn the string into bytes with `ByteCodec.decode`, and then build an `X509EncodedKeySpec` or `PKCS8EncodedKeySpec` for RSA. I'm not sure what format `ByteCodec` expects, and it probably isn't the plain Base64 that exported keys use. If it decodes the string any other way, the key spec gets the wrong bytes and key generation throws. The loaders then return null without making it obvious that decoding caused it. I'll add a small `Base64Util` that wraps `android.util.Base64` with `DEFAULT` flags and call its `decode` in both loaders. That keeps the choice of flags in one place and avoids pulling in a separate codec.

`Base64.DEFAULT` accepts line breaks, so PEM-style bodies with the header lines removed should still decode. I'll check the other callers of `ByteCodec` in case any of them encode keys, so the two sides stay consistent. A test should take a known key, encode it to Base64, and check that each loader returns a key equal to it. It should also check that invalid input still makes the loader return null.